The base empty modifier is referred to everywhere as `o10.b`, an opaque name that gives readers no clue it is the default starting modifier. Every use, including this caption padding and the doc comments that mention it, should point to a clearly named singleton so the compose code reads plainly.

In the caption composable, the end padding is built by handing `o10.b` to `androidx.compose.foundation.layout.a.l` with `Dimens.captionEndPadding` and mask 11. The result is then passed to `ParcelUiHelpers.SimpleText`. `o10.b` serves as the empty base modifier that chains begin from. The name is unclear, and it also shows up in `ParcelUiHelpers` defaults, `HighlightStyler`'s doc comment, `ItemContent`, `CardActionScope`, `ProgramScreen` and `TrainingRecordScreen`. Locals typed as `o10` need to move to the new type as well.

I am doing a pure rename to `ModifierCompanion.INSTANCE` rather than adding a helper that wraps it, because the value and its identity stay the same. The padding arguments and the flags passed to `SimpleText` are left exactly as they are. What needs checking is that every reference and comment gets updated, including in files I have not opened yet, so the build compiles with no leftover `o10` names. A test would probably confirm that the caption still renders with the same end padding.